The airtime purchase screen does not build against the current activity and account APIs. The toolbar is installed through an unclear call, and the PIN request reads account accessors that the current account model probably no longer provides. Airtime purchase, with its toolbar and PIN step, should work again.

In onCreate, BuyAirTimeActivity installs its toolbar through a call named `a(...)`. It is unclear what that call refers to. The next line uses getSupportActionBar, so the intended call is clearly the AppCompat setSupportActionBar, and I switch to it.

When the pay action passes validateAirtimeInput, the screen starts MPaisaPasswordActivity with request code 13366. It puts a "type" extra from selectedAccount.getAccountType(), and a "phone" extra made of the account number joined with getAccountId(). The account model now probably exposes getCount and getType instead. The other PIN callers BillPaymentAllTypeActivity and the Oqaab product listener are being moved to the same pattern, and FundTransferActivity's "phone" extra too, though its "type" still comes from getType(). So I follow their form here, with "type" from getCount() and "phone" from getAccountNumber() plus getType(). That keeps these callers handing the PIN screen the same shape of data. The PIN screen reads "type" with getIntExtra and a default of -1, so the value put there must be an int, or the screen silently gets -1. I should check the return type of getCount().

A test should check three things: the toolbar shows the up arrow, the PIN intent carries both extras, and the 13366 result still reaches onActivityResult.